The transfer screen no longer builds against the app's shared navigation and model packages. The confirmation dialog also passes its action under the wrong argument, so confirming may not act. After confirming, the screen should run the subscription action the prompt describes, for the chosen member and pad.

Right now the activity imports the pad model and the home navigation from the old app.model and app.navigation names. Sibling screens are moving to the consolidated model and navigation, importing app.model.Member as Pad and app.navigation.goToWall as goToHome. Aliasing keeps the existing Pad references and goToHome calls in this file unchanged. The alert call hands a lambda to positiveTextId, which by its name expects a text resource rather than a callback. Elsewhere alertYesNo takes its confirm action as yesCallback, so I pass the lambda under that name. The prompt uses subscription_payment_management_alert_desc, so the confirmed action should probably be viewModel.deleteSubscription rather than requestTransfer. I still need to check that the view model exposes it with the (id, padId) signature.

When pad is null, pad?.also skips the dialog entirely, and that stays as it is. The aliased Member type still needs a look to confirm it has the padName and padId fields that this file and the other screens read. A test should pin down that confirming calls deleteSubscription with familyMember.id and pad.padId. It should also check that declining, or having no pad, triggers nothing.